The brush panel's callbacks have misleading names. The method called when a brush type is picked is named as if it changed the colour, and the method that opens the colour picker is named "done/back". Hosts like FramesActivity and PhotoEditorActivity become hard to read and easy to wire wrong. The names should say what actually happens.

In FramesActivity, onBrushColorChanged(int brush) takes a brush index and calls setSelectedBrush, then resyncs the size slider. It never touches colour. onBrushDone opens pickColor with the current colour, and its own doc comment has to explain that the "back button" picks the colour. The BrushListener interface in BrushFragment carries these same misleading names, with goBack and colorList in the fragment. So the mismatch starts at the interface, and every host repeats it.

I'm renaming at the interface to onBrushTypeSelected and onBrushColorClicked. BrushFragment, FramesActivity and PhotoEditorActivity all have to follow in the same step, or compilation breaks. Any other BrushListener implementers still need a look. Behaviour stays the same: the slider resync formula is unchanged, and the button id imageButtonBrushBack stays, because renaming the layout is separate work. A test should check that selecting a brush item still calls setSelectedBrush and updates the progress, and that the button still opens the colour picker.